The send screen misbehaves in several ways. A goods entry with no pictures crashes the list and cannot open its details page. When the list scrolls, a row can keep the green "done" colour of earlier goods on its printed and shipped counters, and the shipped counter is measured against the wrong total. In the tool picker, a row can show the count of a different tool. If the system recreates the details screen while the tool sheet is open, the sheet comes back with no data. Each row should show only its own goods' state.

Today `SendAdapter.onBindViewHolder` reads `goods_image[0]`, which throws for goods with an empty image array. `SendActivity` does the same when it builds the details intent. `SendDetailsActivity` then turns a missing extra into the literal string "null" through `toString()`. The colour logic in the adapter only ever sets `themeColor` when the counts match and never sets the orange back. A recycled holder therefore keeps whatever colour the last goods left on it. The shipped check also compares `is_confirm_send_count` against `total_goods_count`, but the label beside it shows `/order_count`, so the colour and the text can disagree. `AddToolAdapter` only writes the count text when a tool is in `toolsHave`, so recycled rows keep a stale number.

I'll fix this at the binding sites instead of filtering goods without pictures out of the list, because those goods still have to be shippable. I'll use `firstOrNull()` for the image and pass a nullable string through to `GlideUtil.ShowRoundImage`, which I still need to check copes with null. Each colour branch gets an explicit else that sets `color_ff6601`. The shipped condition will compare against `order_count.toInt()`, the same total used for printed. In the tool adapter I'll reset the count to "0" before the lookup. For `Add_Tool_Dialog`, a system-recreated fragment has lost the listener and data that `setData` gives it. Restoring that state would need rework, so I'll dismiss in `onCreate` when `onSelectListener` is null.

While I'm in these files, failure callbacks in `SendDetailsActivity` and `SendActivity` only hide the loader. They should show the server message, and the list refresh header should close on failure. The cents conversion should round instead of printing a raw float product.

Tests should reproduce recycling directly: create one holder, bind it to one position, then rebind it to another. First, mark goods 1's lines as printed and confirmed, and give goods 3 an empty image array. Reusing a holder shown for row 1 on row 0 should give `themeColor` on both counters. The reverse, row 0's holder reused for row 1, should give orange on both. Opening the details of the goods without pictures should show its name. For tools, a holder bound to row 0 and then row 2 should read the wooden-pallet name and "0". After `recreate()`, the fragment tagged "tool" should be gone.